The XML list parsers for audio and video feeds use vague or misleading local variable names. In the audio parser the current item is just called `data`, and in the video parser the result list is called `persons`, as if it held people. Anyone reading or maintaining these parsers has to work out what these variables actually hold. The names should say what they contain, so the two parsers read consistently. Parsing behaviour must not change.

In the audio list parser, a local `AudioBean` named `data` is created on an ARTICLE start tag. Its fields are then filled from the ID, DOCPEOPLE, URL, PUBTIME, TITLE, PIC1 and LINK1 tags. It is added to `list` on the ARTICLE end tag and then reset to null. The name `data` says nothing about the type, and it sits next to very generic names like `list` and `parser`. The video parser already calls its item `videoBean`, so naming the audio one `audioBean` matches that. In the video parser, the `List<VideoBean>` is called `persons`, which is simply wrong. I'll rename it `videoBeans` everywhere it appears: the declaration, the START_DOCUMENT initialisation, the add on the ARTICLE end tag, both early returns in the NumberFormatException and IOException handlers, and the final return.

This is a pure rename, so control flow stays exactly as it is. That includes the existing assumption that field tags only arrive after an ARTICLE start has created the bean. I'm not touching that. The main risk is missing a use and leaving something that won't compile, or that still points at an outer name. So I'll check every reference in both methods. I'll leave `list` in the audio parser alone. A test only needs to confirm that both parsers return the same beans, in the same order, for a sample feed as they did before.